The route-import test for opening a GPX file shared by another app stops at the view model. It builds IxraVexViewModel directly with the content URI, fires title-change and save events by hand, and checks the toast and my-routes list. So it never proves that the import screen is reached through the app's navigation, shows its save button, or accepts a title typed into its field. The test should drive the real screen the way a rider would, so a broken screen or route wiring fails it.

Right now the test puts a GPX file behind a fake content provider, then gets IxraVexViewModel from koin with parametersOf(uri.toString()). It waits for routeDetail to be non-null and asserts three trace points. Then it calls onAction with OnTitleChange and OnSaveClick.INSTANCE, waits for the "导入成功" toast, and checks the server's my-routes page. All of that skips the composable and the navigation route, so the screen is never exercised.

I want to start a plain ComponentActivity through Robolectric and call setContent with AppNavHost(Route.IxraVex(...)), passing the same content URI. That goes through the real route argument and the real koin wiring, not a hand-built view model. I then get the ComposeView with ComposeView.of(activity) and use the view helpers that the test already seems to rely on (texts, type, press) to act like the rider. Those helpers probably live in a shared test utility, so I'll confirm their signatures. I wait until "导入保存" shows among the texts, which tells me the parse finished and the screen rendered. I type "湖边环线" into the field whose placeholder is "请输入路书标题（必填）" and idle the main looper so the state update lands before I press save. The toast wait and the my-routes check stay as they are.

The old check of the trace-point count goes away, because the screen doesn't show that number directly. Seeing the save button is the evidence the parse worked now, and the my-routes lookup still checks what reaches the server. I need new imports for ComponentActivity, setContent, ComposeView, AppNavHost and Route. I also update the class KDoc to say the file opens the import screen and the rider types the title.